In HomeFragment, the constructors of the nested ViewBindingLookup and HomeViewModelLookup classes take parameters with meaningless names like aVar, aVar2 and g0Var. Readers have to map each one to its field by hand. The parameters should carry the names of the fields they set, so the constructors read clearly.

Each of these nested lookup classes stores its constructor arguments in final fields that are already well named: callbacks, owner, qualifier and provider. The parameters, though, are called aVar, aVar2 and g0Var. That makes the assignments read as this.qualifier = aVar, and the reader has to check the types to be sure which argument goes where. The fix is to rename each parameter after the field it fills and assign it with this. I could instead rename the fields to match the parameters, but the field names carry the meaning, so the parameters should follow them.

Java parameter names are not part of the signature. Call sites, the super(0) call and the field types all stay as they are, and behaviour does not change. The one risk is shadowing: once a parameter shares a field's name, every assignment has to use this., and all of them already do.

The same cleanup seems to be happening in related suppliers such as MessageViewBindingSupplier, so I'll keep the naming consistent with them. ViewBindingLookup's first parameter keeps the name componentCallbacks, since its field is callbacks. No new test is needed beyond making sure everything still compiles.